ProductListTabActivity still registers itself with the shared notification dispatcher through `callback`. Other screens now claim the dispatcher through `primary`. This screen should take the dispatcher the same way, so its notification badge keeps receiving count updates after it opens and after each resume.

The dispatcher comes from MultiDispatcher.getInstance(this), so one instance is shared across screens. Whichever screen registered last receives the updates. This activity sets itself as that receiver in two places: once during setup, right after obtaining the instance, and again in onResume, where it checks for null first. The comment there says it re-registers on every resume because the dispatcher is shared. ChooseSubCategoryNew now assigns `primary` in the same two spots. If this screen keeps writing `callback`, it either stops compiling or registers on a different slot from the one the other screens use.

I will rename the assignment to `primary` at both sites and leave the null guard and the surrounding updateNotificationCount calls as they are. The activity should probably still satisfy whatever listener type `primary` expects, but that needs a check. A test should open this screen, open another screen that claims the dispatcher, return, and confirm that the count updates reach this activity again.